The accesser that posts to the server's feedback endpoint is named CreateDiaryAccesser. Nothing about it creates a diary. It is used by the feedback screen and by every complaint or report flow: chat group reports, hot-entry reports, diary reports, and fields in the group setting and user info screens. The name misleads anyone reading the complaint callbacks and invites mistakes when diary features are added. The class should carry a name that matches what it does, and every caller should follow. Behaviour must not change.

In this chat complaint callback, each of the four handlers does the same thing. It reads the reason string from complaintReasons, lazily creates a CreateDiaryAccesser in activity.taskHelper and calls submitTyped(reason, "g|" + value). If the helper already exists, it calls cancel() before submitting again. The class's constructor points at the feedback action (act=feedback) and its log tag is "CreateDiaryAccesser", so the type name is simply wrong. Every complaint path is really posting feedback.

I am renaming the class to FeedbackAccesser rather than adding a new class beside it. A wrapper or a second class that shares the endpoint would leave the misleading name in place and split the callers. The class is final and only referenced by type, so a rename is mechanical. It touches the class file and its tag5 string, and the import and four constructions here. Outside this file it touches the ChatDetailActivity taskHelper field, FeedbackActivity, GroupSettingActivity's groupRequest, HotDetailActivity's pendingRequest, the diary activity's sendQueue, UserInfoActivity's bindTask, and the diary and hot complaint callbacks. Anything else that imports the old name still needs a look, because it would no longer compile.

The reuse-and-cancel logic, the "g|", "b|" and "h|" prefixes, and the URL all stay exactly as they are. The only runtime difference is the log tag text. A test should check that submitTyped from this callback still sends the reason with the target "g|" plus the value to the feedback URL. It should also check that a second complaint cancels the pending one before resubmitting.